The blood sugar detail fragment casts `mViewBinding` to `FragmentLookBloodsugarDetailBinding` every time it touches the binding. The casts are noisy and hide the fact that the type is already known. The setup should read cleanly and work exactly as it does now.

In `onActivityCreated`, the fragment sets `page`, `viewModel` and `lifecycleOwner` on the binding. It also wires the action bar: back calls `activity?.finish()`, and the right image opens the blood sugar type info dialog. Every one of those accesses repeats `(mViewBinding as FragmentLookBloodsugarDetailBinding)`. The fragment's base class is probably generic over its binding type, so `mViewBinding` should already be `FragmentLookBloodsugarDetailBinding`, which makes each cast redundant. I need to confirm this, because without a typed `mViewBinding` the cast-free code will not compile. The same cleanup fits `BloodSugarListObserver`, where `selectedRecord` no longer needs a cast to `MutableLiveData`, and `ImageDirHolder`, where the cast to `AhzxApplication` is unnecessary for `getExternalFilesDir`. Each of those now-unused imports also has to go.

I'm dropping the casts rather than pulling the binding into a local variable. A local would still carry the cast, while relying on the declared type removes it entirely. This is a pure refactor, so a build confirms the types line up. A quick check of the screen should show that back still finishes the host activity and that the right image still opens the dialog.